Request bodies for posting a friend-circle comment, and in many other screens and tests, are built with an unclear class, com.b.a.j, and its method a. Nobody can tell what it does by reading it. The code should call the JSON library's own readable serialize and parse API, with unchanged request payloads.

In FriendCircleActivity the add-comment path fills a model and sets reply_user_id from replyComment.belong_user_id when replying. It then turns the model into a JSON string with new com.b.a.j().a(model) and passes that string to an ApiRequest posting to ApiUrls.ADD_COMMENT. The same unclear call appears in login, registration, call records, pay and friend lists, and in tests. The two-argument a(String, Class) form is used for parsing, as in PayActivity. I want every site to use Gson directly: toJson for the one-argument form and fromJson for the parse form.

Here that means importing com.google.gson.Gson and writing new Gson().toJson(model). I keep the fresh-instance style each site already uses rather than adding a shared helper, so the change stays mechanical. I still need to check that com.b.a.j really is Gson with default settings, since field naming and null handling would change the body otherwise. The other files without a shown path still need a look too. A test should pin down the add-comment JSON: reply_user_id is present when replying, and the field names match what the server expects.